The silence-trimming transcriber no longer fits its base class. The whisper transcriber base now keeps its settings as a Graph instead of a StyleMap, and it now passes segments through EntryCallback. The subclass still uses the old types, so it needs updating to build and to keep trimming working.

SilenceTrimmingTranscriber extends WhisperTranscriber. Its constructor takes a StyleMap settings argument and passes it to super. Its addSegment override declares a SegmentSink callback. The base now stores a Graph, and the native base's addSegment takes an EntryCallback sink whose writeEntry receives index, start, end, text and context. With the old types, the super call no longer matches the constructor. The addSegment method no longer overrides anything either, so the @Override annotation fails and the trimming logic would never run.

I only change the two parameter types. I leave the energyThreshold, silenceLevel and cutoffPercentile handling and the rule that a threshold of zero or less turns trimming off exactly as they are. Callers that construct this class probably need to pass a Graph now, which is worth checking. A test should confirm that segments still reach the sink through the override, both with trimming on and with trimming off.